The image-loading calls in GrowupAdapter go through GlideHelper.with2 and unreadable builder methods (r, C0, D, P0). The call does not say what it does. It should use Glide's ordinary request API, so readers can see it loads, sets a placeholder and error image, and applies a circle transform.

Right now the dot icon in GrowupAdapter cycles through the drawables oval1 to oval5 by position. It loads through GlideHelper.with2 with the chain r, C0, D and P0. From how the same chain reads at the other call sites, C0 and D each take oval1, probably as placeholder and error. P0 takes the CircleTransform. The names are unclear and hide all of that. The other adapters are moving to GlideHelper.with with load, placeholder, error, transform and into, so I'm doing the same here rather than keeping with2 as a second entry point.

The behaviour must stay identical: oval1 for both the placeholder and the error, then CircleTransform, into viewHolder.dotIcon. I should check that GlideHelper.with accepts a Context and that load takes a resource int. A check should confirm that the icon still shows as a circle and that oval1 still appears on failure.